Every network call in the auction and refund screens repeats the same two-step chain: unwrap the JSON response, then apply retry handling. It is easy to get half of it wrong. Each call should declare its result handling in one step, either data-returning or success-only, with the same behaviour as now.

Today AuctionPayActivity fetches the balance with map(RxUtil.<BalanceInfo>transformerJson()) followed by compose(RxUtil.<BalanceInfo>transformerRetryWhen(this)). The offer call uses map(RxUtil.transformerBaseJson()) with compose(RxUtil.<Boolean>transformerRetryWhen(this)). The same pairing appears throughout the auction, refund and verify-code code, sometimes with the activity passed and sometimes without. Writing the type parameter twice and remembering to pair the right mapper with the retry transformer is pure boilerplate. I want one composable for calls that return data and one for calls that return a plain ok, each with an optional context argument.

So RxUtil needs data(...) and ok(...) transformers, each with overloads taking a context and none. They should combine the existing mapping and retry logic, not reimplement it, so that unwrapping and error behaviour stay exactly the same. The onNext handlers here keep receiving BalanceInfo and Boolean. Every caller migrates at once. A test should check that data emits the unwrapped payload, that ok emits a Boolean, and that errors and retries behave as before.